The gesture-verification screen talks to the event bus through short, unclear method names such as EventBus.a().a(this), EventBus.a().d(...) and EventBus.a().c(this). Other screens call the same bus in other unclear ways (EventBus.b().h(...), getDefault().l/o/h), so these calls probably don't match the library's public API. This code should use the ordinary, readable EventBus API so it builds and behaves the same as the rest of the app.

Right now GestureVerifyActivity gets the bus with EventBus.a(). It registers with a(this) in onCreate and unregisters with c(this) in onDestroy. It posts EventType.logout_success with d(...) in two places. One is the failed-gesture branch when setting_count == 1, where it also clears the "gensture_lock" and "gesture" preferences. The other is the OK button of the confirm dialog. The meaning of these single-letter names is unclear. Sibling classes use different letters for the same actions (b().h, getDefault().l and o), so the letters aren't a stable API to build on. The readable counterparts are getDefault(), register, post and unregister. I'm swapping each call one-to-one and leaving the surrounding logic as it is: the counter checks, the preference writes and the toasts.

A wrapper or another event class, the app's RxBus for example, could replace this. But the other files are moving to the same plain greenrobot calls, so staying consistent is simpler. The register and unregister pairing stays in onCreate and onDestroy. This matters because onEventMainThread-style subscribers depend on registration. Every other file with these short calls has to change in the same sweep, or the build stays mixed. A test should check that the activity registers on create, unregisters on destroy, and that a final failed attempt or the OK button posts logout_success exactly once.